TextUpdateCoroutine still imports DataSource from the old layers package and launches the old launch block class. It no longer lines up with the other launch coroutines. It should use the shared states.DataSource and the same job class as LaunchCoroutine so that it compiles against the consolidated types.

Right now TextUpdateCoroutine takes a DataSource from layers and, in invokeSuspend, builds an EditorLaunchBlock with that source and a null second argument. It then hands the block to BuildersKt.launch on the stored scope and returns without waiting for the job. LaunchCoroutine does the same thing with a states.DataSource and its own DataSourceJob. The consolidation moves both onto one step coroutine, FifthStepCoroutine, which takes a states.DataSource. So this class has to switch its import to states.DataSource. If it keeps the layers import, the field type and the constructor call will not match. The class also now implements Function2<Object, Object, Object> instead of the raw Function2, matching LaunchCoroutine. That clears raw-type warnings and keeps behaviour the same.

I leave the launch call itself alone: the same scope, the nulls and the 3 argument stay. The callers that build TextUpdateCoroutine probably still pass a layers.DataSource, so I need to check them. I also need to check whether EditorLaunchBlock has any remaining users before it goes. A test should confirm that invoking the coroutine launches the step job in the stored scope, with the given data source, and returns at once.